The perspective scene hard-codes the 1280×720 layout in several places: its bounds, the hit-testing that converts stage pixels to normalised coordinates and back, the spin-direction check, and the horizontal offset of the repair room. The spin trigger also compares against a bare mouse-button number. Other screen classes are moving to the project's shared screen-size values, and this scene needs to follow. Otherwise the layout size has to be edited in many places, and any mismatch breaks hit detection and scene shifting.

Right now `PerspectiveScene` sets its bounds to 0, 0, 1280, 720. Its `hit` override divides x by 1280f and y by 720f, passes the result through `unproject` offset by `shift`, and multiplies back by the same literals. The spin listener compares `x - shift * 1280` against 640 to choose `shiftd`, and in the update path the repair room is moved with `setX(-shift * 1280f)`. The touchDown listener returns early unless `button != 1` is false, and a comment explains that 1 means the right mouse button. None of this is wrong at 1280×720. The problem is that the layout size is repeated as literals, so the scene can drift out of step with the shared size that `Cell`, `Flashlight`, `Black`, `Bear` and `LevelScene` now read from `Global.scrx` and `Global.scry`.

I'll replace each width literal with `Global.scrx` and each height literal with `Global.scry`. That covers the bounds, both the divide and the multiply in `hit`, the shift term in the spin check, and the repair-room offset. Doing them all together matters most in `hit`: if the divide and the multiply used different values, the multiply would no longer undo the divide around `unproject`. For the button, I'll compare against `Input.Buttons.RIGHT` and import `Input`. That constant is libGDX's named right button, so the check stays the same and the comment can simply say "right mouse button". I'll keep the remark that the listener always returns false so other listeners still get the event.

The `PerspectiveCamera` is already built from `Global.stage` width and height, so it needs no change here. A test should check three things with the shared size at 1280×720. First, `hit` resolves the same actors as before for points across several `shift` values. Second, a right click starts a spin and a left click does not. Third, `room_repair` gets the same x offset for a given `shift`.